Nothing checks that a map component's location ends up tied to the shop the owner picks for it. When an owner adds a map component to an app in the layout editor, names it, gives it an icon and saves it, the app asks for the component's first location. On that screen the store field offers the app's own items as shops. If the shop picked there is not what the saved location points at, customers are sent to the wrong branch or to none. I want a test to show that the location is saved pointing at the chosen shop.

The flow starts in the layout editor. The owner adds a map component, fills in its name and icon, and confirms with the check menu item. That opens the screen for setting the first location, and its form sits in the container. The form has a name field, a place picked through an activity result that carries latitude, longitude and place name, and a store button. The store button opens a bottom sheet under the tag "store_dialog". Its list is filled from the app's items, and tapping a row puts the shop's name into the store field. The save-location button stores the location and closes the screen. The piece I care about is the store choice: the saved location should carry the picked shop's uid as its list_uid. Right now no test follows the whole path from the layout editor to that value, so a break anywhere between the sheet's adapter and the save request would go unnoticed.

I will put the test in the component update activity's test class, next to the other map tests, so it sits with the locations-tab helper. I could seed a location straight into the backend and open the update screen, but that skips the create path the owner really takes, and that path is where the store is picked. So I will drive it from the app tab's edit button through MyAppLayoutActivity. I will reuse the existing helpers: addComponent with the map type index, pickListedIcon, build, awaitStarted and awaitNextActivity. Writing new helpers would mean copying what they already do.

The setup needs an app for the owner with at least one shop among its items. I will make it with AppTab.app, then add a list component named "Cabang" and a product "Cabang Kuta" in it through Market.addProduct. I keep the uid that addProduct returns, because the list_uid assertion checks against it. The map form is a child fragment of the create activity's fragment, so I will find it by type among the child fragments and not depend on a tag.

Some timing needs care. The layout fragment has to be the preview fragment, with its view created and its appData loaded, before I add a component. I will wait for all three. The bottom sheet loads its list asynchronously, so after clicking the store button I idle the main looper and wait until the adapter exists and shows exactly one item. One item is what I expect, since the app holds a single product. I fake the place picker by calling onActivityResult on the form directly with request code 682 and the lat, lng and name extras. I should check that 682 is the code the form really listens for. The RecyclerView needs layout before findViewHolderForAdapterPosition returns a row, which is why I use laidOut.

Two things should be pinned down. First, after the row is tapped, the store field reads "Cabang Kuta", which shows the sheet fed the choice back to the form. Second, after saving and waiting for the screen to finish, the backend's "locations" store holds an entry named "Toko Kuta" whose list_uid equals the shop's uid. I will find the entry by name rather than position so that other locations in the backend cannot confuse the lookup.

If the test shows a gap, such as the sheet not loading the app's items or the uid not being sent when saving, the fix belongs in the form or the sheet and not in the test. Other test classes are changing at the same time, but they cover different features and should not affect this one.